The goods grid adapter used on the member screens is named GoodsAdapter2. That name says nothing about what it does and is easy to confuse with the other numbered goods adapters, such as GoodsListAdapter2. It should get a descriptive name tied to its member-center role. Every place that uses it should keep working exactly as it does now.

GoodsAdapter2 is a BaseListAdapter over Show_Goods_Bean.DataBean. It has two constructors: one takes context and items, the other also takes a selectable flag. In this dialog it is built with selectable set to true and fed through setData on later refreshes. The adapter is shared by the member center fragment, the member center activity and both MemberDialog variants. The "2" suffix is unclear and sits right next to GoodsListAdapter2 in the imports, which invites mix-ups. I'm renaming the class and its file to MemberGoodsAdapter. Wrapping or subclassing it under a new name would keep the confusing name around, so a plain rename is better.

In this file, the import, the field type and the constructor call each change to the new name. The constructor arguments and the setData path stay as they are. The other users need the same edits, and I should search the project for any remaining GoodsAdapter2 reference, including layouts or reflection, though probably there are none. There is no behavior to test beyond a clean build and the member grids rendering and selecting as before.